The intro screen handles a failed configuration badly. If the server refuses the configuration, the message appears and the intro just stays open with nothing to do. If the response is malformed, for example a pipe list with too few parts, the parse error is swallowed and the intro goes on with partly filled GlobalValues. A failed request also leaves the intro open. All three cases should tell the user and then close the intro.

On the Cauly route, the replayed onResume right after the observer is registered also requests a second interstitial and can start home twice. Only a real return to the foreground should show another ad.

In onSuccessResponse, any exception while reading the configuration is caught, printed, and then ignored. Execution falls through to the code after the try block, which logs f_iron_app_key and goes on to ad setup and routing on whatever GlobalValues hold. A missing key, or a pipe-separated value with too few parts, leaves the app half configured and still heading into the flow. When retcode is non-zero, a toast shows retmsg and the method returns, but the activity stays open and the user is stuck on the intro. onFailResponse only hides the progress dialog, with the same result.

I want one rule for all three failures: show a message, then call finish(). For the refused case the toast already exists, so I only add finish(). For the parse failure the catch shows R.string.data_parse_error, finishes and returns. That means the code after the try runs only after a successful parse, and I'll update its comment to say so. For onFailResponse I finish after hiding progress. The request helper probably shows the fetch error toast itself, since the test expects data_fetch_error, but I should check that rather than assume it.

On the Cauly branch, the lifecycle observer is added while the activity is probably already resumed. A LifecycleRegistry replays events up to the current state, so ON_RESUME fires straight away. That requests a second interstitial and can start home a second time. I considered registering the observer earlier or dropping it. Neither fits, because a return to the foreground should still show a fresh ad. The replay never delivers ON_PAUSE, so a paused flag set in an ON_PAUSE handler separates a real return from the replay. onResume should return early when caulyAd is null or paused is still false.

Edge cases: a retdata with fewer than ten ad_type entries now closes the intro instead of continuing. Closing the intro is the chosen outcome for every failure, so that is intended. Finishing inside the catch must come after hideProgress, which already runs first, so no dialog is left showing on a finishing activity. Other screens that read gAdverType are unaffected, because they are never reached once the intro closes.

The tests need two things. A refused configuration, a broken f_cauly_id, and a failed request should each leave the progress dialog hidden, start no activity, leave the intro finishing, and show the matching toast: retmsg, data_parse_error, and data_fetch_error. The routing test should check that each route starts MainAC once, with no extra start after the looper idles, replacing the loop that drained duplicate starts.